Work-order items in status SETUP never appear among the items that can be picked for scheduling. Only 'open' items are listed, so jobs still being set up cannot be scheduled. Also, unstarting a job marks it stopped when it should go back to waiting.

The pick query filters woi rows with status='open' and app_m2_sch_pick = true. Items in SETUP status are valid candidates for scheduling, but this clause drops them, so they never reach the scheduler. I am widening the condition to status 'open' or 'SETUP' and keeping the pick flag. I put parentheses around the OR so the app_m2_sch_pick condition, and any optional work-order-number filter appended later, still applies to both statuses. Whether the status comparison depends on case probably depends on the database collation; I still need to check that.

Separately, unstartJob sets the operate state to OPERATE_STATE_STOPPED. Unstarting should undo a start, not record a stop, so the job needs to return to OPERATE_STATE_WAITING. Clearing the last-begin info with updateJobLastBeginInfo(jobID, null, employeeID) stays the same. Tests should confirm that a SETUP item appears in the pick list and that an unstarted job reads back as waiting.